The helper that shows a timed dialog by tag is hard to trust. Its no-op result, its auto-dismiss task and its dismiss call all go through classes with unclear names, and the fragment it shows is a generic base binding fragment, not a real loading screen. Callers want a full-screen, non-cancelable loading overlay that the helper shows and can dismiss after an optional delay or on demand from any thread. It should still return a non-null handle when the activity cannot show it, and it should read plainly so it can be maintained.

Today the shower resolves a FragmentActivity from the context and gives up when the fragment manager reports `fm.M() || fm.I`. Those members are unclear, but they probably mean "state saved" and "destroyed". Otherwise it shows a `BaseBindingFragment` under the tag and wraps it in a `DialogHandle` that holds only a weak reference. When `delayMs > 0` it builds an `androidx.room.a_2` from the delay, the tag and the handle, stores it in `delayedDismissTask`, and posts it. On dismiss, the handle clears and removes that task, then posts a `g_2(17, fragment)` to the main looper. The shared failure result is an `androidx.activity.result.c_2`. None of these types says what it does, and the fragment shown is not a loading overlay.

I'll show a dedicated loading overlay `DialogFragment` that sets no title, is not cancelable, and inflates its own layout. The shower and its sibling `DialogManager` both use it. The fragment checks become `isStateSaved()` and `isDestroyed()`. The auto-dismiss task becomes a plain `Runnable`, `handle::dismiss`. Whatever else `a_2` did with the tag is unclear, and what I actually need is for the timer to run the handle's own dismiss. The posted action becomes `fragment::dismissAllowingStateLoss`, which probably matches what `g_2` did. It also avoids a crash if state is saved between posting and running. `noOpDialog` becomes a lambda typed as `Dismissible`, so `Dismissible` has to be a single-method interface. That still needs a look, and `DialogManager`'s `DialogHandle` needs the same check.

Some edge cases stay as they are. A delay of zero or less schedules nothing. The timer is stored before it is posted, so a manual dismiss can cancel it. The volatile field is read once and cleared before `removeCallbacks`, so a second dismiss does nothing with the timer. When the timer fires, it calls dismiss, which removes itself from the handler; that is harmless. If the fragment was already collected, dismiss only cancels the timer. Any Throwable while showing still yields the no-op handle.

Tests should cover several behaviours. A saved-state or destroyed manager returns the shared no-op. A positive delay dismisses the overlay after the delay. A manual dismiss before the delay cancels the pending task. Calling dismiss twice, or from a background thread, does not throw. The overlay cannot be cancelled by back or outside taps.